The order detail screen's binding class gives its views generic names (primaryButton, secondaryButton, tertiaryButton, iconImage). These don't match the view ids the screen uses: btnBack, btnBackToHome, btnHistory and ivBack. Code that works with the back, back-to-home and history buttons or the back icon has to know which generic name means which view. The binding also lets callers set its activity, flag, Rakuten point view model and order view model, but not read them back. I want the fields named after the real views and the four bound values readable, in line with the other order bindings.

Right now OrderDetailActivityBinding declares three Button fields and one ImageView field with positional names: primaryButton, secondaryButton, tertiaryButton and iconImage. The protected constructor takes them under the same names and assigns them straight after the super call. In the Impl class, the flag controls visibility. A true flag shows primaryButton and detailsLayout. A false flag shows secondaryButton, tertiaryButton, detailText1 and detailText5. So these fields are really the back button, the back-to-home button, the history button and a back icon, and the names hide that. The four variables are set only through abstract setters, so a caller has no way to read back the activity, flag, RakutenPointViewModel or OrderViewModel it bound.

I'll rename the fields and constructor parameters to btnBack, btnBackToHome, btnHistory and ivBack, and keep their order. The Impl passes views by position from its bindings array, so the indices stay the same and only the names change. _localFieldCount still goes unchanged to ViewDataBinding. I could add alias accessors and keep the old fields, but that leaves two names for one view, and the other order bindings are also moving to id-based names. So I'll rename outright. I'll add plain getters that return the protected activity, flag, rakutenViewModel and orderViewModel fields, matching what OrderCancelActivityBinding and LayoutOrderDetailStoreBinding gain. Each getter returns null until its setter has run, and callers should expect that.

The Impl has to follow: the setTag(null) calls and the setVisible calls for the 0x140L dirty flag must use the new names. The comment above that block still talks about primary, secondary and tertiary buttons, and that wording still needs a look. Any activity or other code that reads primaryButton, secondaryButton, tertiaryButton or iconImage probably needs updating too. A test should check that with flag true, btnBack and detailsLayout are visible while btnBackToHome and btnHistory are hidden, and the reverse with flag false. It should also check that each getter returns the value its setter received.